The hider icon in the main screen's toolbar does nothing useful. Tapping it only hides the settings button and the search bar; the hidden-files vault never opens. Tapping it should open the hider, starting at its splash screen. A first-time user with no PIN yet should then go through the welcome and set-up help screens and reach the calculator screen, where they choose a new PIN. This matters because the icon is the only way into the vault from the main screen. The toolbar and bottom-bar entries around it also need to stay visible and large enough to tap.

In `FileManagerMainActivity`, the click listener on `binding.hiderx` calls `binding.setting.hide()` and `binding.searchContainer.hide()` and does nothing else. The listener looks like an unfinished placeholder. It changes the toolbar's look but never starts the hider module, so the user taps an icon and sees two controls vanish. The nearby buttons already delegate to methods such as `onPremiumIconClick(it)` and `onSearchClick(it)`.

I'll follow that same pattern. The listener becomes a one-line call to a new `onHiderxClick(it)`, which starts `HiderxSplashScreen` from the `com.beldarex.hiderx.activity` package. I could write the `startActivity` inline in the lambda. A named method fits the style of its neighbours, though, and gives the entry one place to change later. The method should start only the splash. The hider module's own screens decide where to go from there, so the main screen shouldn't know about PIN state at all.

The first-use path is the one I care most about. With no PIN stored, I expect the splash to lead to `WelcomeActivity`, then `ActivitySetupPasswordHelp`, then `CalculatorActivity`. In each of these screens, the view with the id `G3` (an unclear name) seems to be the button that moves on. The calculator should open in new-PIN mode. I believe that means the `SET_PASS_WORD_EXTRA` extra is absent from its intent, though I still need to check that in the hider module. The hider probably also checks the caller's package and needs external storage. In a Robolectric run I'll register the app's package for its own uid and add an external dir through `ShadowEnvironment`, or the chain may stop early.

The test goes in `MainScreenJobsTest`, and I'll widen its doc comment to cover the main screen's entries and the hider entry. It starts the main activity with onboarding hidden and drains the intents it has already started. It first checks that `hiderx`, `premiumicon`, `setting`, `shareon_btmnav`, `scan_doc` and `notes_hm` are shown and have a non-zero width and height. Each failure message uses the resource entry name, so a failure says which entry broke. It then clicks `hiderx` and asserts that the next started activity is the splash.

Next, the test walks the chain. It builds each activity from the intent before it, settles the looper, clicks `G3` if that view exists, and asserts the class name of the next intent. The null-safe click matters because the splash may move on by itself, with no button press. At the end it asserts that the calculator intent carries no `SET_PASS_WORD_EXTRA`, which pins down that the user is asked to set a new PIN.